The Zigbee diagnosis screen's device list should be driven by the project's common device list adapter, not by a diagnosis-specific adapter. A single shared adapter keeps this list consistent with the rest of the app and leaves less duplicate code to maintain.

Right now ZigbeeDiagnosisFragment keeps its list in a field typed DeviceDiagnosisAdapter. It builds that adapter from getActivity(), devices, deviceSettings and deviceStatuses, sets it on listView, and registers itself as the item click listener. The plan is to switch the field type and the constructor call to DeviceListAdapter with the same four arguments. That only works if DeviceListAdapter accepts exactly that constructor signature, and I still need to confirm it does.

Other places in the fragment use the adapter, probably for refreshes and in onItemClick. Any method they call that only exists on the diagnosis adapter would break the build, so each of those calls needs a check. If the diagnosis adapter ends up unused, it can be deleted elsewhere. A test should confirm that the list renders one row per device with its settings and status, and that tapping a row still reaches onItemClick and selects the right device.